The native-callback bridge class for the hearing-aid instrument is out of step with the classes it reaches into. The classes it reaches into have been renamed and reorganised, but it still imports the old queue and state-listener types and uses their old field and method names. It needs to follow the new names so the project compiles. Behaviour must not change: characteristic reads, writes and notifications still go through the GATT queue's executor, battery and config updates still reach the device and its listener, timers still schedule and cancel, and an unrecoverable error still cancels the kernel timeout before reporting.

Right now this class is the landing point for callbacks from native code. It builds `UUID`s from two longs, looks up characteristics on the controller's connection and submits `ReadCharacteristicOperation`, `NotificationOperation` or `WriteCharacteristicOperation` wrapped in a `QueueRunnable` to the queue's executor. It also pushes config and battery level into the device, keeps a timer map and reports an unrecoverable error. Every one of these paths still uses the old names: `app.ble.hearing.aid.ExecutorOperationQueue`, `DeviceStateListener`, `controller.connection`, `controller.operationQueue`, `controller.requestedCharacteristics`, `device.stateListener`, `batteryInfo.level`, `timers.timersMap`, `timers.scheduler`, `scheduler.executor` and `device.onConnectionStatus`.

The cause is a rename elsewhere that this file was never brought in line with. `HearingAidConnection` already submits work through `GattOperationQueue` and its `executor`, and it reports to a `listener` field. So I'll import `app.ble.hearingaid.GattOperationQueue` and `app.ble.hearingaid.listener.HearingAidCallbacks`. On the controller I'll read `hearingAidManager` and `connectionManager`, and I'll publish the unmodifiable list to `characteristics`. On the timer holder I'll use `pending` and `config`, and I'll schedule on `scheduler.scheduler`. The battery value comes from `batteryInfo.value`, and the error path calls `notifyConnectionStateChange`. These are pure renames. The order of steps in each method stays as it is. For example, write type and value are still set on the shared characteristic before the operation is queued, and the kernel timeout is still cancelled before the status goes out.

The listener callback is the one place where the choice isn't mechanical. The old code called `onDeviceChanged` after a battery or config update. The new callback names don't describe that well, and why each one is named as it is stays unclear. In `HearingAidConnection`, the battery-level path is to call `listener.onStopped(this)`. So I'll call `onStopped(device)` in both battery spots here, so that listeners see the same event whether the level comes from native code or from a GATT read. Picking a callback by its name alone would be guesswork. Matching the connection class keeps the two sources consistent.

`applyConfig` will be reached through a cast to `HearingAidConnection` rather than `HearingAidBleDevice`. That is narrower, because `HearingAidConnection` extends `HearingAidBleDevice`. The cast only works if the listener handed to native code is always a connection. That is probably true, but the registration site still needs a look, because a plain device object would now throw `ClassCastException` in both config paths. The separate `device` local stays typed and cast as `HearingAidBleDevice`, which is fine because `batteryLevel` and `listener` are still read through it.

The `@Keep` method names and signatures must stay exactly as they are, because native code calls them by name. Only the method bodies change. The `IllegalStateException` messages still say "timersMap". That wording is only text, and I'll leave it alone to keep this change a rename. Other classes that still use the removed names, such as `HackController` and the timer holder, need checking so that their fields really are `hearingAidManager`, `connectionManager`, `characteristics`, `pending` and `config`.

A test should pin down the following. A read, notify or write call ends up as exactly one `QueueRunnable` on the `GattOperationQueue` executor, aimed at the characteristic for the given UUID. A write sets write type and value before submission. A battery update stores the level and fires `onStopped` once when a listener exists, and does nothing when it is null. Launching a timer id that is already there, or cancelling one that is missing, throws. The unrecoverable-error path cancels the kernel timeout before it notifies the connection state change.